The abstract method subclasses of InfiniteFragmentPagerAdapter must implement to supply the page count is named getRealCount2, while the constructor's own error message refers to getRealCount(). The awkward name confuses implementers and disagrees with that message. The method should be called getRealCount, the name implementers are expected to use.

Right now the constructor calls the abstract getRealCount2, stores the result in realCount, allocates the fragments array with that size, and throws IllegalStateException with the message "getRealCount() must > 0" when the count is below 1. The comment above that call also names getRealCount2. So the public contract and the message a user reads disagree. Renaming the abstract method to getRealCount makes them match. I'm keeping the old name out entirely, with no deprecated forwarding method, so there stays a single abstract hook to implement.

The behaviour stays as it is. The method still runs from the superclass constructor before subclass fields are set. A negative count still fails at the array allocation before the check is reached. I'm only updating the comment's wording. Every subclass that overrides getRealCount2, and any caller of it, has to be renamed too, probably including anonymous adapters. A test should confirm that a subclass returning 0 from getRealCount gets the IllegalStateException.